In the search screen, switching tabs or finishing a search can crash with a ClassCastException. This happens when the current tab's content view has a context that is not the tab's BaseSearchItemActivity. Both paths need to get hold of the current tab's search activity reliably, so that searches and tab changes stop failing.

Today SearchActivity finds the active tab's activity by casting tabHost.getCurrentView().getContext() to BaseSearchItemActivity. This happens in two places: the tab-change handling that saves the tab index and reads the source location and sort order, and doFinishActivity, which reads the search request. The existing comment even warns that the cast throws when the context is anything else. A view's context is not guaranteed to be the hosting activity; it could be a wrapper or the application context. So I'll use TabActivity's getCurrentActivity(), which returns the embedded activity of the current tab directly.

I'm changing both call sites the same way and dropping the stale comment. One edge case still needs a look: whether every tab's content is really launched as a BaseSearchItemActivity subclass. If some tab isn't, the cast would still fail. A test should switch between all tabs and finish a search from each of them, checking that the sort, source location and search request come from the right tab.